Several model classes that talk to the backend, including the article list and article types code, refer to the HTTP request and response body types through short, unclear names: c.ac, c.ae and c.w. No one reading or changing these classes can tell what those types are. The request and response handling should instead use the standard, recognizable OkHttp body and media type classes. Every request should still be sent as the same JSON with the same content type. Every response should still be read and reported to callers the same way as now.

Right now getArticleList builds its JSON body with ac.create(w.b("application/json;charset=utf-8"), ...), using the output of GsonUtil.toJsonWithNull(request). It passes that body to getApiService().getArticleList and enqueues a Callback<ae>. getArticleTypes enqueues a Callback<ae> too and decodes response.body().bytes() as UTF-8. From how they are used, ac behaves like a request body, ae like a response body and w.b like a media type parser. The names themselves say none of this, so anyone maintaining the class has to guess.

The fix is to import okhttp3.RequestBody, okhttp3.ResponseBody and okhttp3.MediaType. Then I use RequestBody.create(MediaType.parse(...), json) and Callback<ResponseBody>, with matching Call and Response type parameters in onResponse and onFailure. I could wrap the unclear types in local helpers instead, but that would keep the confusing names and add another layer. Using the real types directly is simpler. The create(MediaType, String) argument order fits the okhttp3 API this code would rely on. I still want to confirm the project's OkHttp version, because newer releases prefer a different form. MediaType.parse can return null for a malformed string. The literal here is well formed, so the body keeps its content type.

Other model classes use the same pattern and need the same swap: CollectModelImpl, TestDriveFeedbackModel, UpdateSaleReceptionRecordModel and CarAssignmentModelImpl. There are probably more. The ApiService method signatures probably need a look too. The new Callback<ResponseBody> only compiles if methods like getArticleList and getArticleTypes return Call<ResponseBody>, and getArticleList has to accept a RequestBody. I will leave the callback logic alone: the UTF-8 decoding, the logging and each onFailure body all stay as they are. This change is about the types only.

The first check is that the project compiles with no references to the c package left. A test against a mock server should confirm three things. The getArticleList request arrives with content type application/json;charset=utf-8. Its body is the same JSON that toJsonWithNull produces, with null fields still present. A successful response still reaches the callback with the list decoded from UTF-8 bytes.